The hotel order fill-in page is being moved onto one merged request that fetches product, vouch/prepay and room-night promotion data together. The page does not yet keep everything that request needs. It lacks a stable id tying its requests together, whether it was opened to extend a stay in one tap, the hotel's time zone for abroad hotels, the mileage the ticked deduction takes, why red packets are unavailable, the chosen arrival time, the addition products, and the order being changed. It also cannot report whether an action is available. Without these, the merged request cannot be filled in correctly.

Today the activity holds the page's functions (credit pay card, customer info, concert sales) and a handful of flags such as isHuabeiInterestSelect and isMileagReduce. availableAction has a setter but no getter, so the code building the merged request cannot read it. The request types elsewhere are growing many fields, including the order trace id, one-tap stay extension, time zone and mileage data, addition info and the red packet reason. The activity is where the builders will probably look for these values, so it needs to carry or derive each of them.

I keep plain public fields for the per-page state: mileageDeductionNum, hongBaoNotAvailableReason, m_arriveTimeIndex, additionInfo, isRecommendRoomByOrderBefore, orderId and a slot for the free-guarantee function. That matches how the class already exposes its state. I also fully qualify JSONObject and InterParams, as concertSalesFunction already does. isFirstGetUniqueProduct starts true so that only the first product request reads the mileage preselection. Some values I derive on demand rather than caching them. isContinueLive reads the "isContinueLive" intent extra each time and defaults to false. getInterParams builds a fresh InterParams from getHotelFillinInfo().timezone, so it reflects whatever fill-in info is current.

There are a few edge cases. getHotelFillinInfo() may be null before the first answer arrives, so the time zone falls back to null instead of throwing. The trace id is a random UUID held in a final field, so it stays the same for the life of one activity instance. A recreated activity would get a new one, which probably needs a look to decide if that matters for tracing. The InterParams built here is a different type from the singular InterParam added for the promotion request, and the two must not be confused.

Elsewhere, the place that constructs the other functions probably has to create warrantyFreeFunction when the order carries the right. The request builders must also read these fields. Tests should pin down four things: getOrderTraceId returns the same value on repeated calls, getInterParams with no fill-in info yields a null time zone, isContinueLive is false when the extra is absent, and isFirstGetUniqueProduct starts true.